The coupon filter dialog does not build against the current shared components. Its confirm button passes argument names the shared primary button does not use, and each filter section's FlowRow never draws its option chips. The dialog should compile again and show every option of a section as clickable chips, with the confirm button keeping its padding and font size.

In CouponFilterDialogContent, primaryBtn is called with contentPadding and textFontSize. The other callers I am fixing alongside use modifier, textModifier and fontSize, so I rename these two arguments to textModifier and fontSize. I keep the same padding (16 dp horizontal, 5 dp vertical) and the same dpToSp(16.dp) size, so the button should look as intended. The outer modifier stays as it is.

In FilterSection, OptionRowsContent returns a composable FlowRowScope extension lambda rather than emitting UI. Calling it inside FlowRow only builds that lambda and drops it, so no chips appear. I invoke the result inside the FlowRow so it runs with the FlowRowScope receiver. OptionRowsContent is private in its own file, so it has to become internal to be reachable from here. FlowRow and FlowRowScope are under ExperimentalLayoutApi, so FilterSection, and probably other FlowRow users, need the opt-in. A UI test should check that each section renders one chip per option and that tapping a chip reports that chip's option, not the last one in the loop.